The home-screen widgets call different helpers to push their updated views to the launcher, and some of those calls no longer line up with the shared base remote-views class, so the widget code does not build cleanly. Every widget should use the one common refresh call, so that cover and wallpaper images show up after loading.

In this week widget, the views are pushed to the launcher by calling `refreshWidget()`. That happens once at the end of the setup that binds the click `PendingIntent`, and again in every path of `loadCover`: when `info` is null, when the `ImageLoader` target succeeds or fails, and when there is no cover URL. Other widgets do the same thing under other names. `IconRemoteViews` and `DynamicWallpaperRemoteViews` use `notifyWidgetUpdated()`, and `QuickEntryRemoteViews` also uses `refreshWidget()`. The base class probably exposes a single update method now. Its size and type hooks have become functions rather than properties. So the fix is to move every call site onto that one method rather than keep aliases for the old names in the base.

Only the name changes. Every `loadCover` branch still runs its `onSuccess` or `onFail` callback before the refresh, so the views are filled in before they are pushed. I still need to check that the new method accepts being called both from the image loader callback and from synchronous code. The other widget classes get the same rename, along with their override changes. A test should check that each `loadCover` branch triggers exactly one refresh, after its callback, and that the module compiles.